The helper tests are hard to read and maintain. They refer to types and fields by short, meaningless names such as lo2, jo2, w01, x01, s and r. Nobody can tell what a list filter, call or message test is checking. The tests should use descriptive names for these types and fields so their intent is obvious, with the assertions left unchanged.

Today these tests build a lo2 carrying jo2.ACTIVE, then check that SwitchLambda kind 9 with jo2.ALL or jo2.ACTIVE matches it and that jo2.ACTIVE rejects an item with a null value. Kinds 11 and 12 take a w01 or x01, return Unit.INSTANCE, and set a boolean called s or r. The behaviour is clear enough, but the names hide it. The same renaming is going through other code that SwitchLambda touches: EditCommand, LazyListState and the text types. So this test should follow the same vocabulary, with ListItem, ListFilter, Call and Message, and a marked field on both call and message.

I only change names here. The kind numbers, arguments and expected values stay exactly as they are, so the tests still check the same semantics. The renamed types and fields have to exist under these names in the production classes, or this file will not compile. I still need to check that Call.marked and Message.marked are the fields that kinds 11 and 12 actually set. If they all line up, the existing tests passing is enough to show the behaviour did not change.